Resolving conflicts sometimes fails partway through. A group conflict can be resolved, queued again, and then resolved a second time, which fails on deleteFile because its companion files are already gone. Text-conflict detection also checks the wrong kind of target. Each conflict should be resolved exactly once.

The loop walks the targets with nextWithProgress. It runs ConflictSet.detect only when FileUtils2.isWorkingCopy(target.getFile(), true) holds. Detected conflicts go into conflicted, which is resolved after the loop with resolveConflict. Inside the loop, resolveGroup(folder, this.accept, group, changes) also runs. Its own comment admits the problem: a group resolved there may be queued again by the code above, so a second pass deletes companions that no longer exist and deleteFile throws. A guard against already-missing files would only hide the double handling. I would rather drop the in-loop resolveGroup call so each set reaches a single resolution path. I still need to confirm in the other changed code that group conflicts are resolved exactly once, probably through the later loop over conflicted.

Text-conflict detection is meant for individual files, so I switch the guard to FileUtils2.isRealFile with the same true argument. A test should run the resolver on a folder with a group conflict whose companions get queued twice. It should check that no deleteFile error occurs, that the companions are removed once, and that a plain text conflict on a real file is still detected.